The course list's cover images go through an unclear helper call, c.d.a.b.d_2.h().c(...), that the other image lists are also dropping. Course covers should load through universal-image-loader with the shared display options, so all lists use one consistent, initialised loader.

Right now CourseAdapter shows a row's cover by calling c.d.a.b.d_2.h().c(...) with the row's img_path, the cover view, and the options from ImageLoaderManager. It is unclear what that entry point is. The sibling adapters (TeacherCourseAdapter, SearchResultAdapter, VideoListAdapter, TeacherCourseImageAdapter) are moving to ImageLoader.getInstance().displayImage. ImageLoaderManager.buildDisplayOptions now returns a universal-image-loader DisplayImageOptions with memory and disk caching. So this adapter needs the same call with an ImageLoader import. Otherwise it is the one list still tied to the old path. I'm not adding a listener here, because this row doesn't need one.

The branching stays as it is. With a non-empty img_path the loader handles the cover. Without one, the row falls back to ytht_keshang when the course is empty and to bg_place_holder otherwise. displayImage throws if the loader was never initialised, so ImageLoaderManager.init has to run first. It probably runs at app start, and tests have to call it, as the evaluation test does. A test should check that a course list with image paths renders after init, and that rows with no path get the right drawable.